The map screen's Scaffold lambdas use short, reused parameter names. The floating button lambda takes `c, flags`, the icon inside it takes `c2, flags2`, and the content lambda again takes `c, flags`. Because `c` means different composers in two places and `c2` tells you nothing, it is hard to tell which composer each call draws on. The names should say what each lambda's composer and changed-flags parameters belong to. The screen's behaviour must not change. This matches the naming cleanup being done in the settings dropdown code.

In the map screen, the Scaffold gets two composable lambdas. The first, keyed -1294836015, builds the recentre button through `Y.h1_2.f`. Inside it, the lambda keyed -1294836016 draws the LocationOn icon and the `map_recenter` string. The second lambda, keyed -1294836017, places the `AndroidView` that holds `mapView` inside the scaffold padding. The outer and content lambdas both call their composer `c` and their flags `flags`. The nested icon lambda uses `c2` and `flags2`. A reader has to count nesting levels to know which composer the icon call and the button call receive. Mixing them up would be a real bug, because every group has to go through its own composer.

I will rename the parameters by role: `buttonComposer`/`buttonChanged`, `iconComposer`/`iconChanged`, and `contentComposer`/`contentChanged`. `padding` already says what it is, so it stays. The settings dropdown work uses names like `composerArg` and `changedArg`. Those fit a class whose method handles many kinds. Here each lambda has one job, so role-based names read better. I will not pull the lambdas out into named classes such as `ToggleAction` or `NavigationLambda`. That would change structure and possibly how things get remembered, which is more than a readability fix needs.

This is a rename only. Every `(UiComposer)` cast must now point to the renamed parameter of its own lambda: the icon's string and icon calls use `iconComposer`, `b` and `f` in the button lambda use `buttonComposer`, and `real()` in the content lambda uses `contentComposer`. The keys, the `0, 24`, `0, 12` and `0, 4` arguments, and `805306368, 495` all stay the same. The flags parameters are still unused. A test should check that the recenter button with tag "map-recenter" still shows its icon and label, and that the map view still fills the padded content area.